ConfigParser still refers to the core context class by an unreadable name, lIilIlI1, and calls its debug check as l1I1(). The rest of the ad core is moving to descriptive names, so this file should use the renamed context class and its debug query. Without that, it no longer reads consistently and may not compile.

Right now printConfig in ConfigParser imports com.telmeno.core.adcore.core.lIilIlI1 and gates its body on the negation of the static lIilIlI1.l1I1(). Those names say nothing about intent. The core context class is being renamed to AdCoreContext. Other callers, such as PendingInstallManager, are switching their static debug checks from lIilIlI1.l1I1() to AdCoreContext.isDebug(), so this file needs the same treatment. Otherwise the import probably breaks once the old class name is gone.

The fix is a direct rename. I swap the import and replace l1I1() with the static isDebug(), and I keep the negation and the rest of printConfig exactly as they are. I use the static isDebug() rather than the instance isDebugMode() that some adapters call through getInstance(), because the existing call here is static. A compile of this file, plus a check that printConfig behaves the same in debug and non-debug states, covers what needs pinning down.